The coroutine sentinel values in CoroutineUtils are typed with names that don't describe them. Marker objects such as COMPLETING_ALREADY and SEALED are typed as filter results, and the active/inactive states as conditional booleans. The double-subscribe error is raised as an event-bus exception. This misleads anyone reading or extending the job-state logic. The type names should say what these objects are and what kind of failure is being reported.

Right now CoroutineUtils builds its identity markers (completingAlready, completingWaitingChildren, completingRetry, tooLateToCancel, sealed) as FilterResult instances. The inactive/active job states are ConditionalBoolean(false) and ConditionalBoolean(true). These objects are only ever compared by identity, as markers or empty job states. The same type also serves as the return of OwnerFilter.filter and ConsensusOp.prepare, and as StringUtils.UNDECIDED. So the "filter result" name is really a generic symbol type, and the boolean wrapper is really an empty job state. I'm renaming the types to Symbol and EmptyJobState rather than adding new parallel types. A parallel type would leave two names for one concept, and the decide logic relies on exact identity (decision == undecided), so duplicates would be risky.

The rename has to reach every user. That includes OwnerFilter, ConsensusOp's prepare and decide, and probably FilterOutcomes.REJECTED and other callers I still need to check. The double-subscribe path in throwAlreadySubscribed now reports a ProtocolViolationException, which describes the misuse better than an event-bus error. Its message text stays the same. Tests should check that the sentinels keep their names and their identity semantics, and that subscribing twice delivers the new exception type.